Room-level tests use several separate helpers to join a room, open a room screen and wait on asynchronous results. Some tests also still spin the main looper by hand. This makes them inconsistent and fragile. All of them should use one shared host-start test harness, so joins and waits behave the same way everywhere.

This test joins room 100/200 through InRoom.enter and then polls with InRoom.until until RoomServer shows user 8 as the only member after LoginHelper.signIn(8). Other tests use RoomScreen.enter for a UI-level entry, or idle the main looper directly. So there are two or three ways of getting into a room and waiting for it. HostStart already exists and some tests already import it alongside InRoom. I'm folding everything onto HostStart, using joinRoom for the channel-only join and waitFor for the polling condition, rather than keeping InRoom as a thin alias. That way there is one path to maintain.

The test's meaning stays the same. After an account switch inside a room, the server's member list for 100/200 must become exactly [8], and the channel component's uid must be 8. The wait must still be asserted true, so a timeout fails the test instead of passing silently. Every other InRoom caller has to move over as well, and InRoom can probably go afterwards.